On the goods stock screen, a seller types a stock quantity for a colour such as Red. If the app is killed in the background and the screen is later recreated from its saved state, that quantity should still be shown. We need a test that checks this, so a regression cannot erase the seller's input unnoticed.

The existing tests build the stock screen through stockWithRed, which opens it as the product page does and adds Red from the colour list. They check values such as num_0 in the submitted sku JSON. Nothing yet checks what happens when the activity is recreated. The stock fields probably live inside a pager under R.id.pages. Pager pages are often rebuilt lazily or from the adapter's data rather than from view state, so a typed value can vanish after recreation even when the code that writes the saved state looks fine.

I'll add a test that types "4" into the first EditText found under R.id.pages and calls screen.recreate(). The recreated window isn't laid out on its own, so I measure and lay out the decor view at 1080 by 1920. That makes the pager create its pages before I look up the field again with GoodsTestKit.find. The test should pin down that the same field reads exactly "4". If it fails, the screen's state saving is what needs fixing, and this test stays as the guard for it.